Several API-level checks in the main activity compare the SDK version against bare numbers: 24, 26 and 30. A reader has to remember that these mean Nougat, Oreo and Android 11. Right beside them, other checks in the same code already use the named platform version codes, so the style is mixed. I want every one of these comparisons written with the named Android version codes instead of raw integers. This makes the intent obvious and keeps the checks consistent. Runtime behaviour must stay exactly the same on every device.

Today the activity gates behaviour on the Android version in a few places. The storage-manager check in onRequestPermissionsResult compares GeneralValues.versionSDK with 30. So does the branch in onActivityResult for request code 2296, and so does the InitPrefs test that picks the external root when access is granted or the device is below 30. The notification channel setup compares Build.VERSION.SDK_INT with 26. InitLocale compares GeneralValues.versionSDK with 24, and the nested check right inside it already reads Build.VERSION_CODES.N. That nesting shows the inconsistency plainly: the outer and inner conditions test the same level in two different notations.

The fix is simple. I replace 30 with Build.VERSION_CODES.R, 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants have exactly those integer values, so every comparison keeps its operator and meaning. The `>=` tests stay `>=`, and the InitPrefs `< 30` becomes `< R` with the same boundary. Build is already used in this file, since Build.VERSION.SDK_INT and Build.VERSION_CODES.N appear in unchanged lines, so it is probably already imported.

I also considered whether to swap GeneralValues.versionSDK for Build.VERSION.SDK_INT at the same time. I'm leaving the variable alone. How versionSDK is filled still needs a look, and changing which value is compared could shift behaviour, for example if it is ever overridden. This change should only rename the literals. I'm also not collapsing the redundant nested N check in InitLocale. Removing it is a structural edit beyond the goal, and it may exist to satisfy lint's API-level analysis for the calls inside.

Compiling against an SDK that defines R is required, but the code already calls Environment.isExternalStorageManager, so that holds. Other files may still hold bare version numbers, and that is worth a separate sweep. There's no new logic to test. A useful check is that the boundary cases still behave as before on devices at API 23/24, 25/26 and 29/30. At 30 and above, the storage-manager branch runs and the reload flags are set after request 2296. At 29, InitPrefs still takes the external-root path even without granted access.